After a timer action, the code that decides whether to show a notification and whether to vibrate checks for Start or Stop separately in each condition. It behaves correctly but repeats itself and is harder to read. Tidy it so both side effects sit under one Start/Stop check, and keep behaviour exactly the same.

Right now, once `timer.timerState` is set, two separate `if` statements each begin by checking `item == ActionItem.Start || item == ActionItem.Stop`. The first also needs `config.notify` and a non-null `config.settings` before it calls `TimerData.showNotification` with the settings name and the start or stop string. The second needs `config.enabled` before it calls `TimerData.vibrate()`. Because the Start/Stop check is duplicated, anyone who later changes which actions count, say to include Reset, has to remember to edit both places.

I'll put one outer Start/Stop check around two inner checks, keeping their order: notification first, then vibration. The result is the same for every combination of item and flags, and Reset still triggers neither. Nothing else needs to change. A test should check that Start and Stop each notify and vibrate according to their own flags, and that Reset does neither.